The project-expiry dashboard panel doesn't compile. Its month-label step calls a bare `substring` helper, and its error handler is attached through `catch__3`. Neither resolves. The panel should build and still label the x-axis with the month digits followed by "月", logging any failure.

The code walks `returnData` and builds each x-axis label from characters 5 and 6 of `month`, so "YYYY-MM" becomes "MM月". It then pushes the options to `chEchartRef`. The chain ends in `.catch__3(fun(err){...})`. That name is unclear, and the lambda's parameter has no type, so the error handler doesn't resolve. The free-standing `substring(str, 5, 7)` call probably has no matching definition either. The cleanest fix uses the member call `month!!.substring(5, 7)`, which gives the same half-open 5..7 slice. It also uses the backtick-escaped `catch` with `err: Any?`, since `catch` is a Kotlin keyword. I'd rather do that than add a helper named `catch__3`.

The behaviour has to stay as it is. A null month still throws at `!!`, and the throw should land in the catch and be logged. I'll reword the comment that names `catch__3` so it just says "the catch below". The month slice also assumes at least seven characters. A shorter string throws and gets caught the same way, which is worth checking. A test should feed a couple of "YYYY-MM" months and assert labels such as "03月". A second case with a null month should show the error is logged and nothing is pushed to the chart.